The PhotosBinding and LanguageBinding classes don't compile cleanly against the app's dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up the back button through the ironSource mediation R class. They should use the standard AndroidX view binding types and the app's own resource IDs, so they build and keep working without relying on an ad SDK.

PhotosBinding currently implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. That package isn't where AndroidX ships those types, which live under `androidx.viewbinding`. In `bind`, the back view's ID comes from `com.ironsource.sdk.mediation.R.id.back`, and a comment insists the layout carries that same ID, as in LanguageBinding. Tying layout lookups to a third-party SDK's R class is fragile. If the mediation library changes or is removed, the binding breaks. There is also a risk that the ID doesn't match what the app's layout actually declares. The app's own `R.id.back` is what the new AboutBinding and ActivityAlbumVideoBinding already use.

I'll switch both imports to `androidx.viewbinding` and replace the ironSource reference with `R.id.back` from the app's R, dropping the now-wrong comment. I'll make the same edit in LanguageBinding. Other bindings probably need a look for the same imports. A test should inflate the photos layout and confirm `bind` finds the back view without throwing "Missing required view with ID".